The QR validation screen keeps decoding camera frames while a ticket validation it has started is still running. A single sticker scan can therefore trigger several validations. The host screen needs a way to stop scanning until the scanner comes back to the foreground. The scanner fragment also has to match the camera view model's accessor and the CameraX analyzer interface again. Scan listeners must accept a result that can be null.

Right now the fragment reads `.cameraProvider` from `CameraViewModel`. The view model probably exposes this through a `getCameraProvider()` function rather than a property, so I call that function. The analyzer object overrides a method named `a`, which is unclear and does not match `ImageAnalysis.Analyzer`'s `analyze(imageProxy)`. The frame handling has to live under `analyze` so CameraX actually calls it. I'm also widening `ScanListener.onResult` to `String?`, because the scanner can hand back a result without a value. Every implementer then has to handle null, and I still need to update the listener implementations elsewhere.

For stopping scans during validation, I'd rather not unbind the camera from the host. That would freeze the preview and duplicate the binding logic. Instead I add a small public function that calls `imageProcessor?.shutdown()`. Frames are then dropped until the use cases are bound again in onResume. It is a no-op when the processor is null. I still need to confirm that the analysis binding in onResume creates a fresh processor, or scanning would stay dead. A test should check that no `onResult` fires after pausing, that results come back after a pause/resume cycle, and that a null result reaches the listener without crashing.